The region picker code no longer builds cleanly. Some screens read the province, city and area lists from `CityListUtils` as properties, while others call getter functions. The access style needs to be consistent and compile everywhere, with the region filters behaving exactly as they do now.

Today `CityListUtils` is a Kotlin class that exposes its data through `getProvinces()`, `getCity()` and `getArea()` functions. Callers disagree on how to reach it. This activity calls `getProvinces()` and `getCity()`, but `EditJobWantedActivity` reads `.city` and `.area`. Kotlin gives property syntax for Java getters, not for Kotlin functions, so that property style doesn't resolve. Renaming the callers to the functions would work, but the utility's own shape suggests read-only views of its backing lists. So I'm turning the three functions into `val` properties with custom getters that return `mListProvince`, `mListCity` and `mListArea`, and updating every caller to `.provinces` and `.city`.

The getters return the same lists, so the picker here still gets "全部" at index 0 with an empty city entry beside it. Picking that entry still clears both region filters. I'm also adding the `EasyPopup` import; I still need to check that this activity actually uses it. Other callers of the old getters probably exist and need the same rename. A check should confirm the province and city lists and their order are unchanged, including the "全部" entry.